In the country picker, the side index bar jumps to the wrong country, or to none at all, because the section lookup uses a different key than the one that groups the rows. Tapping a letter should land on the first country under that letter's header, matching the section headers shown in the list.

In CountryListAdapter the section lookup walks over countries, takes ContactUtils.getIndexLetter of each entry's sortKey, and compares the first char with sideChar. The catalog headers elsewhere are probably built from CountryCode.category, so the lookup and the visible sections disagree. I'll base the index letter on category here too, so the section search reads the same key as the grouping. The sibling SelectCountryActivity adapter has the identical loop and needs the same fix. The contact adapters are also being moved to a single sortKey accessor on the identity. I'll also give the adapter one LayoutInflater field built from the activity instead of fetching one per call, and I'll check that getView uses it.

The -2 early return for an empty or missing list stays as it is. One thing to check is that getIndexLetter always returns a non-empty string for a null or odd category. Otherwise charAt(0) throws. A test should load a few countries whose category letters differ from their sortKey and check that each side letter gives the index of the first row under that header.